The notifications adapter, like several other adapters, refers to the image-loading library through short, unclear package and method names (P3, Q3, T3, W3 and calls such as u, v, x, t, h) instead of the library's real API. It should build its display options and load images through the library's proper public classes and methods. The aim is that the code compiles against the real dependency and can be read and maintained.

Right now the adapter imports DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from packages with unclear letter-and-digit names. Its builder chain calls u(true), v(true) and x(true), then displayer(...), and finishes with t(). It gets the loader through ImageLoader.h(). None of these match the Universal Image Loader API, so the intent has to be guessed. Comparing with the other adapters that use the same chain, u, v and x line up with cacheInMemory, cacheOnDisk and considerExifParams. t lines up with build, and h lines up with getInstance. I map each one to its real name and point the imports at the com.nostra13.universalimageloader packages.

I don't want a local wrapper or alias for these calls. Going straight to the library's own names keeps this adapter the same as its siblings, which are moving the same way. The meaning must stay the same: memory caching, disk caching and EXIF handling stay on, and the RoundedBitmapDisplayer(5, 0) argument stays as it is. The listener callbacks also need their signatures checked against the real ImageLoadingListener, especially the one that takes FailReason. A build check should confirm that everything compiles against the library. A quick run of the notifications list should confirm that images still load with rounded corners.